The conversation screens still cast the result of every findViewById call explicitly: the toolbar, the ad container, the toolbar title, the list, and the English, Spanish and person-name text views in the list adapter rows. Since the generic findViewById, these casts are redundant. They clutter the code and produce "redundant cast" lint and IDE warnings in every conversation activity. I want these lookups cleaned up in the bank manager and student conversation screen and in its sibling screens, with no change in behaviour, so that warnings that matter stand out.

This activity looks up its views with a mix of styles. In onCreate, several lookups already assign findViewById straight to the field: btnSpeakAllEnglish, btnSpeakAllArabic and btnStop. Others still wrap the call in a cast: toolbar as Toolbar, layout as RelativeLayout, toolbar_text as AppCompatTextView and listView as ListView. The adapter's getView does the same. linEngSpeak and linArabicSpeak are uncast, but txtEng, txtArabic and txtPersonName are cast to TextView. The inconsistency is just leftover style from before findViewById inferred its return type from the assignment target.

The fix is to drop each explicit cast and let the generic type parameter be inferred from the field's declared type. I won't introduce view binding or a helper lookup method. That would be a structural change spread across many near-identical activities. The plain uncast form already appears in this same method, so matching it keeps the file consistent. The runtime behaviour stays the same. Generic inference still performs a checked cast, so a layout that doesn't match the field type fails the same way it would have before. The ids are untouched, including the odd mapping of btnSpeakAllArabic to btnSpeakAllSpanish and txtArabic to txtSpanish.

One thing to watch is any place where the result is used inline rather than assigned. There, the inferred type would be View and the call would stop compiling. Every site I'm editing assigns to a typed field, so inference works. Statement order also matters: the comment says the adapter must be created before the speak-button listeners. I'm only editing the lookup expressions, so that order is kept.

The sibling activities (jewellery, reserving book, yoga day and others) share this exact structure and get the identical edit. Once they are edited, their imports of Toolbar, RelativeLayout, AppCompatTextView, ListView and TextView probably still need a look in case any became unused. There is no behaviour to test beyond a clean compile and each screen opening with its toolbar, ad container, list and rows inflating as before.